The JSDialogbox single-choice picker has no test for what happens when its host activity is recreated, for example on rotation. If the rebuilt dialog fragment lost its title or its entries, users would see a blank or empty picker after turning the device. The existing test should also check that the dialog comes back after recreation with the same title and the same list items.

The current test builds a FragmentActivity through Robolectric.setupActivity. It shows a JSDialogbox titled "Colour" with entries Red, Green and Blue, presses rows and radios, and asserts the reported indices and the chosen-from instance. Because setupActivity hands back only the activity, the test cannot recreate it, so nothing checks whether the fragment's title and entries survive a configuration change. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call controller.recreate(), which exercises the real teardown and fragment restore path, and it is closer to a real rotation than constructing a second dialog by hand.

After the recreate I idle the main looper so the restored fragment gets to show its dialog. Then I take ShadowAlertDialog.getLatestAlertDialog() again, because the old reference belongs to the destroyed activity. The test should pin down that the title is still "Colour". It should also check that the third row's jsdialogbox_entry_items_text still reads "Blue", which shows the entries were restored and not only the title. The recreated dialog may still need to report choices back to a listener, but that is outside what this test checks.